The video player misreports its state. The buffering indicator flickers during normal playback because 701/702 info events fire whenever ExoPlayer loads data in the background, not only when playback is actually stalled. A seek-complete callback can also fire in the same ready transition that handles first readiness. Audio timestamp discontinuity errors are not really recovered: playback stays stuck. Buffering events should mean real stalls, and these audio errors should resume playback from the current position.

In the loading listener, `onLoadingChanged` forwards every loading toggle to `infoListener` as 701 or 702. ExoPlayer loads ahead while it is already READY and playing, so listeners are told to show and hide buffering UI for no reason. I will forward these events only when `exoPlayer` is non-null and `getPlaybackState()` is `Player.STATE_BUFFERING`. The comment needs to say this now applies only while buffering. The `STATE_BUFFERING` transition still sends its own 701, so a duplicate 701 is still possible, as the comment already notes. One risk: if loading stops after the state has already left BUFFERING, the matching 702 is skipped. I need to check that the READY handling clears the indicator.

In the STATE_READY branch, the seek-complete check is a separate `if` after an earlier branch, probably the first-ready/prepared handling. If that branch sets `isPrepared`, a seek issued before preparation also completes in the same callback. Making the check an `else if` keeps the two paths apart. For the audio discontinuity error, calling `exoPlayer.seekTo(position)` on a player that has just errored probably does nothing useful, because the player needs to be prepared again. So I will call the existing `retryPlaybackFromCurrentPosition()` instead and keep the single-retry limit from `audioDiscontinuityRetryCount`. Tests should check that no 701/702 fires while READY, that a seek before prepare does not fire a spurious seekComplete, and that one discontinuity error resumes playback without reaching the error listener.